Tearing a tab off into a new window currently moves the tab's content out of its old window before the new window exists. For a moment that content has no composition to live in, which can lose its state or make it misbehave. The torn-off tab should only move once its new window is actually up. If the tab is closed before the window appears, the empty new window should go away.

Right now `tearOff` creates a group with `newGroup`, asks for its placement under the pointer, and calls `move(entry.id, group, 0)` straight away. The entry leaves its old group and lands in a group whose window has not been composed yet, so the tab's content is pulled out of a live composition and has nowhere to go until the window shows. I want to split this into two steps. `tearOff` adds the group to `groupList` so its window gets created, and records the pending entry in a map keyed by group. A new `shown(group)` then performs the move, called from the window's `DisposableEffect` right after `group.window` is set.

There is one edge case: the tab may close, or be replaced under the same id, before the window appears. So `shown` checks `entries[entry.id] === entry`. If that fails, it removes the group from `groupList` rather than leaving an empty window behind. `shown` runs again whenever the effect restarts, so it should remove the map entry and return early when nothing is pending. Tests should cover three things. The tab stays in its old group until `shown` is called. It moves to index 0 afterwards. A tab closed in between leaves no extra group.